The remote close-up screen works, but its code is hard to read because several local names say nothing about what they hold or say the wrong thing. One integer called `pattern` actually holds the IR carrier. A button variable called `on` holds the turn-off button. Other locals are cryptic: `tmode`, `tfan`, `TempIrCode`, `e`, `mCIR`, `lessFans`. Anyone changing the IR transmission or the fan-image setup has to decode these first, and the misleading ones invite mistakes. The names should plainly describe their contents, and the screen's behaviour must stay exactly as it is.

The method that builds a command reads the mode index, fan index and temperature from the remote data into `tmode`, `tfan` and `temp`. It puts -1 in the fan slot when the mode is listed in `getModesWithoutFan()`, and -1 in the temperature slot when `isTempHidden()` is true. It then asks the remote data for a code into `TempIrCode` and transmits it only if that code is not null. `transmitIrCode` saves mode, fan and temperature to shared preferences through an editor called `e`. It flashes `irShowImg` for 250 ms through `myHandler`, splits the code on spaces and drops the first word. It reads the next word as hex into `pattern`, drops two more words, and converts `pattern` in place into a carrier in Hz. From that it derives `unit`, and finally hands `pattern` to `mCIR.transmit`. In setup, `lessFans` is how many fan images to trim, and `on` is bound to `R.id.turnOff` with listener index 0.

The problem is naming, not logic. `pattern` is the worst case. It sits right next to `spacePattern`, a real regex `Pattern`, and for the rest of the method it holds a carrier value, first the raw carrier word and then the frequency passed to `transmit`. Calling it `carrier` matches the existing worked-example comment, which already speaks of the carrier word and the carrier in Hz. `on` for the turn-off button reads as the opposite of what it is, so it becomes `turnOff`, matching the view id. `lessFans` becomes `extraFans`, since it counts the surplus images beyond the remote's fan count. The rest lose their prefixes and abbreviations: `mode`, `fan`, `temperature`, `irCode`, `editor`, `handler`, `irManager`.

I'm keeping this to renames and not restructuring, even though the code invites it. Having a separate local for the raw carrier word and for the frequency would be clearer still, but reusing one variable is how the current code works, and one honest name is enough for now. The null check on the editor and the `instanceof` guard on the IR service stay as they are. This pass should be easy to review as behaviour-neutral, and the sibling activities probably get the same kind of local-name cleanup.

I need to check for clashes. Renaming `TempIrCode` to `irCode` in the command method is fine, because `transmitIrCode`'s own `irCode` parameter lives in a different method. I still need to confirm the class has no field named `irCode`, `handler`, `carrier`, `mode`, `fan` or `temperature` that a local would now shadow in a way that matters. `temperature` must not collide with anything the lambda or the method reads later. `handler` is only used inside the `postDelayed` call, so the lambda capture is unaffected.

Nothing outside this file should need to change for these locals, since none of them is visible outside its method. The comments already describe the behaviour in neutral terms, so they stay correct. The one about Toast and saved settings still holds because the order of operations is untouched.

Tests should confirm that nothing moved. Feeding a code whose carrier word is 006D should still give a carrier of about 38028 Hz and a unit of 26, and the duration words should scale by that unit. A mode listed without fan should still send -1 for fan, and a hidden temperature should still send -1. A null code should transmit nothing. Preferences should still store the raw fan index and temperature, not the -1 placeholders. Trimming with a fan count of 3 should still leave fan0 to fan2 with auto at index 3, and the turn-off button should still dispatch listener index 0.